The Ahrefs metric resolver still takes the old row type and reaches its store through the old context accessor. The rest of the codebase now uses the newer link row type and its store abstraction. The resolver needs to compile and keep resolving cached metrics against that model.

Right now MetricValueResolver.resolve takes an AbstractCacheableData row. It gets an ObjectStore through data.getContext().getStores().getObjectStore(). Then it looks up metrics under the key that the column's request level derives from the row's storage key. The domain model is moving to AbstractLink rows, which expose their state through snapshot(), and stores are typed as EntryStore. The SEO columns, the Moz status column and the config report are all switching signatures the same way. The old imports and the resolver's parameter type probably won't line up with its callers anymore.

The smallest fitting fix is to change the parameter type and the store's declared type, and to read stores from data.snapshot().getStores(). The lookup logic stays untouched. The Moz column goes through getStorage(), so I still need to check that getStores() exists on the snapshot. A test should confirm that resolve returns the same cached value for a given row and column as before.